When several audio attachments share one player, the attachments are never actually recorded against that player. As a result they probably miss position and time updates while audio plays. Every attachment should be tracked by its shared player. The file should also follow the package moves made elsewhere, so that it still builds.

When an attachment binds to a player, the code looks up that player's list in playerAttachments. If there is none, it creates a new ArrayList and adds the attachment to it. That new list is never put into the map, though. The next lookup for the same player returns null again, and anything that walks the map to push updates finds nothing for that player. The fix is to store the list in playerAttachments as soon as it is created. That is clearer than storing it after the add. The existing contains check still keeps an attachment from appearing twice in the list it shares with others. A test should register two attachments on one player and confirm that the map holds a single list containing both. Registering the same attachment twice should leave one entry.

Other files are moving shared pieces around. ResourceIds now comes from app.ui, and the dispatch code formats times through AppEnvironment instead of TimeFormatter. So I switch the import here and format the remaining duration with AppEnvironment.formatDuration in place of TimeUtils. I still need to check that this method exists there and gives the same text. The branch that shows "0:00" when duration is not above zero stays as it is.